The ad configuration class that every activity reads placement IDs from is called AdConfig2. The name says nothing about what the class holds, and the trailing "2" suggests a second or leftover version, which confuses anyone reading or extending the ad code. It should be renamed to AdSettings, a name that reflects its role, and every activity that reads it should move to the new name. The scratch card, spin, weapons and vehicle screens must behave exactly as before. The same ads load, with the same networks, IDs and fallbacks, and the offline no-internet dialog is unchanged.

In ScratchActivity, when AdHelper.isNetworkAvailable returns true, the code calls AdConfig2.applyAdConfig(this, false). It then reads a set of static fields from AdConfig2. These are the interstitialAddDoubleDiamonds network, ID and fallback ID for the rewardAd InterstitialAdManager, the bannerScratchCard fields for BannerAdLoader.loadBanner at position 50, and the nativeScratchCard fields for NativeAdLoader.showAdWithFallback with the 100 dp layouts. When the check fails, it shows AdHelper.showNoInternetDialog, and rewardAd stays null.

There is no bug here. The need is readability: AdConfig2 is an unclear name for the class that holds all placement settings. I am renaming the class to AdSettings in app.ads rather than adding a new class or wrapper next to the old one. A pure rename keeps one source of truth and leaves nothing stale behind. I keep applyAdConfig under its current name on purpose, because renaming the method too would widen the change for little gain. Every field name also stays as it is, so each call site only swaps the class qualifier.

The order matters. applyAdConfig must still run before the fields are read, and the existing comment says so, so I update that comment to name AdSettings. The null check on rewardAd for the offline case depends only on which branch runs, and the rename leaves that untouched.

Beyond this file, every reference has to move in the same step, or the build breaks. That includes SpinActivity, VehicleFullActivity, WeaponsActivity and WeaponsFullActivity, the class declaration itself, and probably other screens and helpers I still need to search for. I also need to check for string or reflection references to the old name, and ProGuard keep rules may name the class; I still need to check both.

No behaviour changes, so the main check is that the project compiles with no remaining AdConfig2 references. A light test could confirm that after AdSettings.applyAdConfig runs, the scratch card banner, native and double-diamonds interstitial fields hold the same values they held before.